The polygon view has some leftover clutter that makes it harder to read. The paint setup allocates two "temporary" PointF objects that are never used. The static helper that centres an edge grip between two corner handles names its parameters view1 and view2, and its locals view1Center and view2Center. Those names don't say that the two views are the corners at either end of the edge. I'd like the unused allocations gone and the helper's names and comment to describe the corners clearly. Behaviour must stay exactly the same: the same grip position and the same rotation.

At the end of the setup block that configures linePaint, two PointF instances, point1 and point2, are created under a "Temporary points" comment and never read. They are locals, so nothing else can see them, and they do nothing except allocate. I'll drop them along with the comment. In positionEdgeHandle, the grip sits at the midpoint of the two views' centres, found through getViewCenter. It is then offset by half its own width and height and rotated by an angle from atan2 on the two views' X/Y positions. The logic is fine. The parameter names view1 and view2 just don't say that these are the two corners bounding the edge.

I'll rename the parameters to firstCorner and secondCorner, and the centre locals to firstCenter and secondCenter. I'll also update the explanatory comment on the rotation so it refers to the new names, and rewrap it. I'm keeping point1 and point2 inside the method. Their meaning is local and obvious there, and keeping them limits the edit to naming. Every expression stays the same: the deltas are still first minus second, the midpoint is still second plus half the delta, and the angle formula with its negated y difference is untouched. Parameter names aren't part of a Java call signature, so callers passing positional arguments don't need to change.

One thing to stay careful about is argument order. The rename must not swap which corner is "first", or the sign of deltaX and deltaY would flip. That would not move the midpoint, but it would change the atan2 result by 180 degrees. A useful test would fix two corner views at known coordinates, such as (0,0) and (100,100), and assert the grip's X, Y and rotation. The rotation should be 45 degrees, matching the comment's example, and (0,0) to (0,100) should give 90.